The header value parser mishandles some real-world Content-Disposition style values. A quoted value that contains the other quote character, such as an apostrophe inside double quotes, keeps the quoted section open past its closing quote. A literal '+' in a value is turned into a space during percent decoding, so "a+b.txt" becomes "a b.txt". Extended parameters split across several numbered sections are decoded section by section, which corrupts multi-byte characters whose percent-encoded bytes fall across a section boundary. All three should yield the intended text.

The quote scanner keeps a single markChar. When it meets either ' or ", it clears markChar if the character matches and otherwise sets markChar to it. So inside a double-quoted string, an apostrophe replaces the open double quote as the marker. The closing double quote then no longer matches, and the scanner's idea of "inside quotes" is wrong from there on. The fix is to open a quoted section only when markChar is 0. A quote character of the other kind inside an open section is then just content, and only the matching character closes it.

In the percent-decoding helper, URLDecoder.decode treats '+' as a space, which is form-encoding behaviour, not header behaviour. I escape '+' to %2B before decoding and compare against that escaped string. Re-encoding a decoded '+' gives %2B, so the round-trip check still holds. The existing normalisation turns '+' into %20 on the valueCheck side to handle spaces. That still works, because after escaping the input has no bare '+' left that could be confused with a space.

For sections, the loop currently calls decodeText on each extended segment using defaultCharset and defaultLanguage. A UTF-8 character split as %E4%B8 in one section and %AD in the next becomes invalid when each half is decoded alone. I collect consecutive extended segment text in a pending buffer and decode it once. The buffer is flushed before a continued segment (which carries its own charset), before a plain segment, and after the loop, so ordering is kept. The exception is when defaultLanguage is "B". The existing comment calls this the B marker, probably meaning base64-style encoded words. There the pieces are likely self-contained and decoded one at a time as before. Joining them could break per-piece padding, so I keep the per-segment path for that case.

Tests should pin these down:
- a double-quoted value containing an apostrophe parses as a single value;
- "a+b.txt" survives unchanged, while "a%20b" still decodes to "a b";
- a UTF-8 filename split mid-character across two extended sections decodes correctly;
- mixing extended and plain sections keeps their order.

Other files in the project also change, and callers or tests there still need a look to see whether any of them relied on the old '+'-to-space behaviour.